When a client sends a request body that is not valid JSON, the registry answers with a 500 server error. It should answer with a 400 bad request, because the fault lies with the client. When a real 500 does happen, nothing reaches the log to show why. Operators need the stack trace and the request path there to diagnose failures.

Right now toResponse picks the status in one way. A WebApplicationException keeps the status of its own response, and every other Throwable becomes 500. Suppose the JSON provider fails to parse a body, for example while binding the Map request parameter in the ccompat resources. It throws a Jackson JsonProcessingException, which is not a WebApplicationException, so it turns into a 500. That is wrong for the client. Nothing is logged on that path either, so a genuine server failure leaves no trace. I could write a separate ExceptionMapper for JsonProcessingException. But this single Throwable mapper already builds the JSON error body, and the ccompat and ibmcompat forms depend on the path. A second mapper would have to repeat that formatting. Adding the JsonProcessingException case to the status choice keeps every error flowing through one place. Its subclasses, such as parse and mapping errors, are covered by the instanceof check.

The log call goes right after the status is known and before the early return for a WebApplicationException that already has an entity. That way a 500 from that path is logged as well. It logs through the JBoss Logger with uriInfo.getPath() and the throwable. A missing body is a different problem, and a separate helper probably handles it. Tests should check three things. Malformed JSON to a ccompat endpoint gives 400 with the ccompat error form. An unexpected runtime exception still gives 500. A 4xx writes no error log.